The API-level gates around typed parcelable reads compare `Build.VERSION.SDK_INT` against a bare `32`, both here and across many other activities, fragments and receivers. Readers have to work out that this means "API 33 and up". The checks should state their intent by named release and keep exactly the same behaviour.

Right now the album-list code decides between the typed `getParcelableExtra`/`getParcelableArrayListExtra` overloads and the untyped call plus safe cast by testing `SDK_INT > 32`. That is correct, because those typed overloads arrive in API 33, but the literal hides the meaning. The same magic number appears in the result-parsing branch of the contract and in many other classes. I'll swap the literal for `Build.VERSION_CODES.S_V2`, which is 32, so `> S_V2` is the same comparison and no device takes a different branch. I could also rewrite it as `>= TIRAMISU`, which names the release that added the APIs. I'm keeping the strict `>` form with the constant instead, so each edit is a plain like-for-like substitution across all the files.

The edge is API 32 itself. It must still take the legacy path, and the comparison keeps that. The existing comments about API 33 still read correctly. The other files that used the bare `32` already carry the same swap. A test should check that on 32 the untyped path runs and a value of the wrong type gives null, and that on 33 the typed overload is used.